The GeoJSON geometry parser builds the app's own home-grown area shape classes. Everything downstream (the overlay factory, the nearest-area distance code, the feature entries and the overlay layers) therefore has to work with those classes instead of the Google Maps Android utility library's GeoJSON geometry types. The mapping is also confusing: a MultiLineString ends up in something called a multi-polygon area, and a MultiPolygon ends up in a "multi shape" area.

Parsed geometries should be the standard maps-utils GeoJSON geometry types, with one type per GeoJSON geometry kind. They should plug straight into the Maps SDK and that library. The parser's current tolerance must stay: unknown or malformed input returns null, and nothing is thrown.

Today GeoJsonGeometryParser reads one JSON geometry object in its constructor and stores the result as an AreaShape. parseGeometry switches on the type string. Polygon becomes a PolygonArea built from a list of rings, LineString a PolylineArea, and Point a PointArea. MultiPoint becomes a MultiPointArea of points, and GeometryCollection an AreaCollection. The two confusing cases are MultiLineString, which turns into a MultiPolygonArea holding PolylineAreas, and MultiPolygon, which turns into a MultiShapeArea holding PolygonAreas. Callers therefore have to remember that a "multi polygon area" is actually a multi line string, and that mismatch spreads into every instanceof chain downstream.

What I want is for the parser to produce com.google.maps.android.data.Geometry and its GeoJSON subclasses: GeoJsonPoint, GeoJsonLineString, GeoJsonPolygon, GeoJsonMultiPoint, GeoJsonMultiLineString, GeoJsonMultiPolygon and GeoJsonGeometryCollection. Each GeoJSON kind then maps to the class of the same name, so the odd pairing disappears. Consumers also get types the map library already understands.

I'm keeping this parser rather than switching to the library's own GeoJSON parsing, because this class has behaviour I rely on. parseGeometryObject catches failures and returns null. Collection members that parse to null are skipped instead of failing the whole collection. The class documents that it never throws. So the structure stays the same, and only the constructed types and the signatures change. The field, getGeometry, parseGeometry and parseGeometryObject all become Geometry. Each helper returns the matching library type, and the multi helpers keep calling parseLineString, parsePoint and parsePolygon per element.

A few edge cases need care. The lists are raw ArrayLists, which keeps the generic constructors of the library classes compiling. I still need to confirm that parseLatLngListList produces the list-of-lists shape that GeoJsonPolygon accepts. I also need to confirm that parseLatLng yields a LatLng for GeoJsonPoint. A nested GeometryCollection still parses as a member of the outer collection, even though the overlay code only unpacks one level. Null-member skipping has to survive the move, since a single bad member should not blank the whole collection.

The callers have to move in step. FeatureEntry's geometry field becomes Geometry. OverlayFactory takes a GoogleMap and must iterate getGeometries() where it used getShapes(). Its branches must check GeoJsonLineString and GeoJsonMultiLineString where it used to check PolylineArea and MultiPolygonArea. NearestAreaFinder's distanceTo chain needs the same remapping, so a multi line string still reaches the polyline-list distance path and a multi polygon reaches the polygon-list path. It should use LatLng.latitude and longitude for the user location. The overlay layer holder changes its geometry import along with its map and Rx types. I'll need to look at any other code that still imports the old area shape classes.

Tests should feed each of the seven geometry kinds through the parser and check the exact resulting class. In particular, MultiLineString should give a GeoJsonMultiLineString of GeoJsonLineStrings, and MultiPolygon a GeoJsonMultiPolygon of GeoJsonPolygons. They should also cover an unknown type string, missing coordinates and malformed JSON, each of which should return null without throwing. Finally, a GeometryCollection with one invalid member should keep only the valid members.